The native screen segment parser and other client code use bare integer literals for the segment component sub-type and the native screen types: text entry, file upload, camera capture and audio capture. A reader has to rely on nearby comments to know what 0, 1, 2 or 3 means, and nothing ties these values to the rest of the client. We want every one of these magic numbers replaced by a shared, named definition, so the meaning is plain in the code. Behaviour and the wire format must stay exactly the same.

Right now the native screen segment constructor passes the literal 3 to its superclass as its component sub-type. The extraction code branches on iNativeScreenType against 0, 1 and 3, and only comments such as "screen type 0 is text entry" and "screen type 1 is file upload, 3 is audio capture" explain them. The minimum-length switch uses case 0 through 3 and carries a comment above each case to name it. The numbers are correct, but they are repeated across the parser with no single source. Changing one screen type, or adding one, means hunting for every literal.

The shared package already supplies ErrorCodes as a home for protocol values, and it is imported here. The natural fix is a sibling constants holder, ClientEnumerations, that the whole client imports. In this file I use COMPONENT_NATIVE_SCREEN_SEG for the super call, and NATIVE_SCREEN_TEXT_ENTRY, NATIVE_SCREEN_FILE_UPLOAD, NATIVE_SCREEN_CAMERA_CAPTURE and NATIVE_SCREEN_AUDIO_CAPTURE for the comparisons and switch cases. I could add private constants local to the class instead, but UIEngine also checks the text-entry native type, and the segment factories in Utilities and PUPRawPacket switch on the same component sub-types. Local copies would just move the duplication around. A Java enum would read more nicely, but the values come straight off the wire as ints from readBits and are used as switch labels. They therefore have to be compile-time int constants, meaning static final ints, or the switch cases will not compile.

The bit layout must not move. The four-bit padding read for file upload, the audio branch that reads the max length in seconds, and camera capture reading nothing must all stay as they are. Only the operands of the comparisons change, and the constants must hold exactly 0 through 3 and 3 for the component. Any unlisted screen type still falls to whatever default the length switch already has. I am not touching that path.

The rest of the client needs the same treatment in this change. UIEngine's string resource ids 4 and 5, impression subtype 16 and shutdown codes 600 and 602 get names. The component sub-type switches in Utilities and PUPRawPacket, and the super calls in DisplaySegment, ExternalAppSegment and probably the remaining segment classes, use the new constants too. I still need to check the other segment classes for leftover literals.

A test should parse a sample packet of each of the four native screen types and confirm the same fields come out as before, especially iAllowedFileTypes for file upload and iMaxLengthSeconds for audio. It should also confirm that text entry reads no URL or token strings. A small assertion that each new constant equals its old literal would catch a mistyped value early.